The API method annotations for getting the trial-version QR code and for querying the audit result declare parameter names that don't match the methods' real arguments. Callers going through the API gateway can't pass the tenant code or the token and audit id correctly, so these calls fail or lose arguments.

In AiCappService, each method carries an @ApiMethod annotation whose paramStr lists the parameter names. Probably the dispatching layer uses that list to map request fields onto method arguments. For getQrcode, the method takes token and tenantCode, but paramStr names only token, so tenantCode is likely never bound. For getAuditstatus, the method takes token and auditid, but paramStr says aiCappDomain, which looks like it was copied from another method and matches neither argument.

The fix is to make each paramStr list the actual arguments, in the order they are declared: "token,tenantCode" and "token,auditid". Changing the method signatures instead would break the implementing classes, so the annotation is the thing to correct. The codes, names, and descriptions stay the same. Other annotations in this interface still need a look for the same copy-paste mismatch. A test should call both API codes through the gateway and check that every argument arrives non-null.